FragmentInfo types its fragment factory as Callable of an unclear class, g1.m.a.d_2, rather than the AndroidX Fragment type. This makes the code hard to read and out of step with the rest of the UI code. It should use androidx.fragment.app.Fragment instead.

Right now FragmentInfo holds a Callable<d_2> plus a name, a retryable flag, a priority and a parent link. Both constructors take a Callable<d_2>, and the three-argument one defaults the priority. The d_2 import is the only tie to that unclear type. Nearby code is moving the same way: BaseFragment, BackgroundFragment and the activities now refer to androidx.fragment.app.Fragment and FragmentTransaction. So FragmentInfo should declare Callable<Fragment> to match them. The behaviour stays the same: only the generic type argument and the import change.

I want the type changed in both constructors and the field together, so callers that pass factories still compile. SmsFragmentFactory implements a raw Callable, and its call() returns Object. It should still fit, since I am only retyping its local variable to Fragment. Any other factories and FragmentBackStack, which probably calls callable.call(), still need a look to confirm they expect Fragment. No new test is needed beyond making sure the build compiles and the existing back-stack navigation still works.